The out-of-date notice sent to players on join reads as though a web address is the mod's name. The value behind it is actually the mod's name taken from the version sources, but the checker calls it a page URL everywhere. That naming is misleading. The notice should clearly name the outdated mod, and the code should call that value a mod name throughout.

In the player event handler, once `tickCountdown` reaches zero, the loop goes over `ClientProxy.getVersionChecks()`. For each check that is not up to date and has non-empty latest and recommended versions, it sends a green link message built from `con.getPageUrl() + " is not up-to-date !..."`, then a line listing the current, latest and recommended versions. `ClientProxy` constructs each `VersionChecker` with the source key's `str.toString()` as the second argument, so the "page URL" is really the mod's name. The field, constructor parameter and getter are misnamed. I am renaming them to `modName` / `getModName()` rather than adding a second accessor, so there is one clear name.

Every caller has to follow. That covers this handler's message, the updater argument list in `ClientProxy`, and the test helper that looks up a check by name. I am also renaming the loop variable `con` to `check`, which reads better. The message wording, the link target and the update conditions stay unchanged. A test should confirm that looking up a check by mod name still finds the right entry.